The active-app lifecycle observer is written against opaque names such as `s_2`, `b0_2`, `k_2.b_2`, `i0_2`, an `e(...)` setter and a `FlowHelpers.createStateFlow` wrapper. Nobody reading it can tell which lifecycle interface it implements, which events its methods react to, or what kind of flow it exposes. I want this observer written against the standard AndroidX lifecycle and kotlinx coroutines types, with no behaviour change, so it is readable and maintainable. The same cleanup is underway in the view models and repositories that share these names.

The observer does two jobs. As an `Application.ActivityLifecycleCallbacks` it tracks the foreground activity in a state flow: the flow starts at null, `onActivityResumed` writes the activity into it, and `onActivityPaused` writes null. As a process-lifecycle observer it has three annotated methods. On create, `bindUseCases` touches `ActiveApp.instance.appComponent`. On stop, `onBackground` checks the connection state and then disables location. On start, `onForeground` enables location and reconnects beacons. All of this is expressed through names whose meaning is unclear. The interface is `s_2`, the annotation is `b0_2`, and the events are `k_2.b_2.ON_*`. The flow is built by a project helper, and its value is set through a method called `e`.

The fix is to use the real types directly. The class implements `LifecycleObserver`. Each method is marked with `@OnLifecycleEvent` and the matching `Lifecycle.Event`: ON_CREATE, ON_STOP and ON_START, exactly as the methods are wired today. The backing flow is built with `MutableStateFlow<Activity?>(null)`, and the callbacks assign `.value` instead of calling `e`. `foregroundActivityFlow` takes `MutableStateFlow<Activity?>` as its declared type.

I considered keeping `FlowHelpers` and only renaming around it. That would leave an extra indirection whose only effect is to construct a state flow, so going straight to the library constructor is simpler. The other view models and repositories move the same way: `StateFlowKt.MutableStateFlow`, `kotlin.Lazy`, `io.reactivex.Observable` and `Intrinsics.checkNotNullParameter`. That suggests `FlowHelpers` and the other unclear imports could be retired once every caller is migrated, but that still needs a look across the project.

The edge cases are about keeping behaviour identical. The initial value must stay null so nothing is reported before the first resume. Pause must still clear the value. Each annotated method must keep its event, because swapping ON_START and ON_STOP would invert foreground and background handling. The comment requiring `ActiveApp.instance` and `appComponent` to be assigned before ON_CREATE still applies. A test should check three things. First, the flow reads null before any callback. Second, it holds the activity after resume and null after pause. Third, driving a test lifecycle through start and stop calls `setEnabled(true)` and `setConnected(true)` on start, and `setEnabled(false)` on stop.